Finding the Activity behind a Context, and checking whether its window hides the status bar, are each written out separately in several places. WindowUtils and the swipe-back lookup in DimensionUtil each have their own unwrapping loop, and the fullscreen flag check exists in more than one copy. These should behave the same everywhere and be kept in one spot, so a fix or an edge case is handled once.

Right now WindowUtils has a private activity(Context) that walks ContextWrapper.getBaseContext until it reaches an Activity or runs out. setStatusBarColor, setNavigationBarColor and isFullscreen all go through it. isFullscreen reads FLAG_FULLSCREEN from the window attributes without checking whether getWindow() is null. DisplayState.isImmersive already does the same unwrap plus that flag check, and it does guard against a null window. DimensionUtil.getSwipeBackActivity carries a third copy of the loop. The copies have already drifted apart, and that is the real problem.

The common code already lives in lib.ui.common.util, so I'll split DisplayState.isImmersive into a public activityOf(Context) and have isImmersive call it. WindowUtils then drops its helper and its ContextWrapper and WindowManager imports. It delegates to activityOf for the colour setters, and isFullscreen becomes DisplayState.isImmersive(view.getContext()). That quietly picks up the null-window guard. DimensionUtil takes the same helper, keeping its null return when no activity is found.

A test should cover a context with no activity behind it, which should give null and false. It should also cover a nested wrapper around an activity, and the flag both set and cleared. Other callers that still unwrap by hand probably deserve a look too.